The buy-later and FAQ dialogs on the deprecated subscription payment screen are built through builder and parameter types with unclear short names, such as `androidx.appcompat.app.g.a` and `AlertController.b`. The code also writes single-letter fields (`l`, `r`) on those types directly. It is hard to read, and it depends on appcompat internals rather than its public API. I want both dialogs built the documented way. Behaviour must not change: the buy-later dialog stays non-cancellable, and the FAQ dialog stays cancellable with its cancel listener still firing. Code that stores or dismisses these dialogs must keep working with the clearer types.

Today, in `SubscriptionOptionClickListener`, both dialog branches create `androidx.appcompat.app.g.a` around the activity and grab its `a` field as an `AlertController.b`. They set `l` and `r` on it, then call `a()` on the builder to get the dialog. From the comments and values, `l` is probably the cancelable flag: false for buy-later, true for FAQ. `r` is probably the custom content view: the binding's root `LinearLayout` for buy-later and the `ScrollView` for FAQ. Nothing about this says what the code means. The file also has to import `AlertController`, which is an internal class of appcompat.

The need is readability and reliance on supported API, not a behaviour bug. `androidx.appcompat.app.AlertDialog.Builder` covers exactly these needs. `setCancelable` replaces the `l` write, `setView` replaces the `r` write, and `create()` replaces `a()`. I could keep the same types and just rename the local variables or add comments. But that leaves the code writing fields on an internal parameter holder, and these short names could shift whenever appcompat changes. Going through the public builder removes that coupling and lets me drop the `AlertController` import entirely.

Order differs in one place. For FAQ, the existing code sets the view before cancelable, and I keep that order. The builder applies both when `create()` runs, so order does not affect the result anyway. The cancel listener on `faqDialog` is still set after `create()` through `setOnCancelListener` with `PaymentCancelListener`, so it keeps working. The buy-later dialog is still closed only through `skipText` (`PaymentOptionClickListener`) and the submit path (`FeedbackSubmitListener2`), and those wirings are untouched. The casts to `LinearLayout` and `ScrollView` on the binding views stay as they are.

Other code handles these dialogs by the old unclear types as well. `SwitchClickListener` casts its target to `androidx.appcompat.app.g` before dismissing, so it should cast to `AlertDialog`. `MultiActionClickListener2` reads `faqDialog` and `premiumDialog` as `androidx.appcompat.app.D?`, so those reads should be `AppCompatDialog?`. The `buyLaterDialog` and `faqDialog` fields on `SubscriptionPaymentActivity_Depricated` are probably declared with the old type too. They need a look and likely a change to `AppCompatDialog` or `AlertDialog`, so that assigning from `create()` compiles. Any other place that stores or casts these dialogs should be searched for and updated the same way.

A test should pin down that selecting the buy-later option produces a dialog that back press or an outside tap cannot dismiss. Its content should be the answer-subscription binding root, and the skip and submit actions should close it. For the FAQ option, the dialog should be cancellable, and cancelling it should invoke `PaymentCancelListener`. Dismissing through case 11 of `SwitchClickListener` and through `MultiActionClickListener2` should still close the dialogs without a cast failure.